The app builds every server request from a base address that uses plain HTTP, so all traffic travels unencrypted and newer platform versions may block cleartext requests. Requests should go over HTTPS instead. Reading bundled asset files also passes an unneeded world-readable mode argument that should go.

In the static initializer of DataUtils, BASIC_URL is an http address, and LOGIN_URL, MENU_ACTIVATE_URL, MENU_DEACTIVATE_URL and the other endpoints are built by appending action names to it. Switching the scheme of that one base string to https therefore moves every derived endpoint at once, so I don't need to touch the individual constants. I still need to check that the server actually answers over HTTPS on the same path. Any cleartext allowances in the manifest or network config also need a look, and so does any other place in the project that hardcodes the http address outside this class.

In the asset-reading method, the code calls AssetManager.open(path, Context.MODE_WORLD_READABLE). The second argument of that overload is an access-mode hint such as streaming or random access, not a file-permission flag, so passing a Context file mode there is a mix-up. That flag is also deprecated. The single-argument open(path) gives the default access and keeps the reading logic the same. A test should confirm that a known asset still reads line by line, and that a login request hits the https endpoint.